The overflow enchantment on an equipped backpack ignores vanilla's pickup rules. A thrown item still waiting out its pickup delay, or an item meant for a different player, gets pulled straight into the backpack the moment the player touches it. That means a player who throws something from their inventory can have it swallowed right back by their own backpack. Overflow should only take items the player could legally pick up right now, and it should never act on an item entity that vanilla has already picked up and removed.

The TAIL injection on playerTouch (method_5694) runs after vanilla has tried the pickup. Today its guards are only the client-side check and the stack being empty. Vanilla itself skips the pickup when pickupDelay is above zero or when a target is set that is not this player. My code never checks either, so it goes on to insert the leftover stack into the backpack anyway. A freshly thrown item, made through method_7328 with its pickup delay, is absorbed at once. I add @Shadow fields for pickupDelay (field_7202) and target (field_7208, a UUID). I bail out when the delay is above zero, or when the target is non-null and not equal to player.method_5667(). This mirrors vanilla's own condition rather than inventing a separate rule.

The empty check alone is also not reliable. After a full pickup, vanilla discards the entity and then gives the stack its count back, so the stack is not empty even though the entity is gone. I therefore also return when the entity is removed (method_31481), which needs a cast through Object to class_1542. Without that guard, overflow could insert items a second time.

Tests should pin down that a thrown stack of two sticks touched by a player wearing an overflow backpack stays unremoved, keeps its count of 2, and leaves the backpack contents empty. The existing tests need their isRemoved calls to use method_31481 to match the mapped name, and the full-pickup case should still report the entity as removed.